MainActivity has several spots that are needlessly hard to read. A few lines carry no meaning, some values are wrapped for no reason, and there is an unused import. In the fragment-switching loop, the filter summary built from the minimum and maximum prices, the setup of the "filters_applied" listener, and the lookup of the visible fragment, simple intent is buried under ceremony. I want these cleaned up so the class is easier to maintain. Behaviour must not change: the same fragments are shown or hidden, and prices still display with two decimals and a comma separator, e.g. "0,50".

Right now the fragment-switching loop stores `it.hasNext()` in a local just to test it on the next line. The price filter summary formats `filters.minPrice` and `filters.maxPrice` by unboxing them with `doubleValue()`, boxing them again with `Double.valueOf`, putting that in an `Object[]`, and copying the array with `Arrays.copyOf` before handing it to `String.format`. The listener setup makes a bare `fragmentManager.getClass()` call whose result is thrown away. The visible-fragment lookup checks a cast variable `fragment` but then returns `(Fragment) next`, casting the same object a second time.

Each of these can be written more directly. Since `String.format` is varargs, passing `filters.minPrice` on its own gives the same single-element argument array. These fields are probably boxed `Double` values, given the `doubleValue()` calls and the null checks, so `%.2f` accepts them as they are. `Locale.GERMANY` stays in place, so the comma separator described in the comment is kept. The `getClass()` call does no work here; at most it would throw if `fragmentManager` were null, and that comes from `getSupportFragmentManager()`. Returning `fragment` gives back the same object as `(Fragment) next`. When the `Arrays.copyOf` uses go away, nothing seems to use `java.util.Arrays` anymore, so its import can go. I'll confirm with a search.

I'm not doing more than this. I'm leaving the raw resource ids, the raw `Iterator`, and the `while (true)` loop as they are, so the change stays easy to review. A good test builds a filters object with a min price of 0.5 and a max price, checks that the summary strings still contain "0,50" and the max in the same format, and checks that switching tabs still shows exactly one fragment in `R.id.fragmentContainer`.